The item click handlers in MainActivity cast `parent.getAdapter()` to `Adapter` even though the value already has that type. This needs an `android.widget.Adapter` import that does nothing else. It is part of a wider cleanup of redundant casts and parentheses, and it should make lint quieter without changing behaviour.

In MainActivity, two `onItemClick` handlers take the clicked row from the adapter. One casts the item to `NowInfo` and the other to `LaterInfo`, and each first wraps `parent.getAdapter()` in `(Adapter)`. `AdapterView<?>.getAdapter()` is declared to return a type that already extends `Adapter`, so `getItem(position)` can be called on it directly. The inner cast adds nothing. The `android.widget.Adapter` import exists only to support it. The cast to the item type is still needed, because `getItem` returns `Object`, so I keep it.

I'll drop the inner cast and the now-unused import. `AdapterView` is still used in the listener signatures, so its import stays. Runtime behaviour is the same, because the cast never changed which object `getItem` is called on. The other files in this cleanup get the same treatment: redundant parentheses, doubled `Long.valueOf` calls and throwaway locals. A test isn't needed beyond confirming that the project compiles and that tapping an item in either list still opens the same screen through `redirect`.